The QR-ordering presenters each talk to their views through their own callback names. Loading is closed with dismissLoading in some presenters and dismissLoadingDialog in others. Success is reported through screen-specific names like onUnitAdded, onUnitDeleted, onUnitPageLoaded and onProductCreated. Because of this, every screen reinvents the same contract and the presenters cannot share view behaviour. I want all of these presenters and views to use one consistent set of loading, error and success callbacks. Screens should then behave alike and be easier to maintain. Behaviour must not change.

In the unit presenter, all three requests follow the same pattern. The add, delete and page-load requests close the spinner with dismissLoading, and failures go to showNetError. On success each calls a callback specific to this screen: onUnitAdded, onUnitDeleted(position) or onUnitPageLoaded(data). Each success call sits inside a try/catch that shows the generic system-error toast. The other QR presenters do the same thing under different names. The goods presenters use showLoadingDialog and dismissLoadingDialog, and their success callbacks are onProductCreated, onProductModified and onBatchOperateSuccess. The names drift even though the behaviour is identical.

I'm renaming the calls to one vocabulary and leaving the control flow alone. Loading becomes showLoading and hideLoading, and errors go to handleError. Success uses the verb-based names onAddSuccess, onEditSuccess and onDeleteSuccess, plus onPageLoaded for list pages. Where the screen displays fetched data, the callback is named after what it shows, such as showStoreInfo and showStoreAddInfo. This is better than layering adapter methods over the old names, because a shared name set only pays off if views can be written once against it. I keep the order intact: the spinner is still hidden before the success callback runs, and exceptions from parsing or the callback still end in the toast. The delete position still passes through unchecked, and the add response body is still not read.

Every view activity must rename its methods to match, and any view interface or base class probably needs the shared methods declared. The goods-select presenter's class comment now has to say that the modify requests report through onEditSuccess and the delete through onDeleteSuccess. A test should check three things for each request: on failure, hideLoading runs and then handleError; on success, hideLoading runs before the right success callback; and a throwing callback still leaves loading hidden.